The client-related ViewModels, including MiteDorViewModel, can't be built by the dependency injection framework. Today each one has to be constructed by hand. They should be injectable so screens can obtain them from the DI graph like the rest of the app's components.

MiteDorViewModel currently uses a @JvmOverloads constructor. Besides ClientRepository, BasketRepository and Schedulers, it takes a defaulted initialState parameter: a DataState with mode and selectedType null, a Call sub-state and repeatSmsEnabled true. An injector needs one unambiguous constructor whose parameters it can all resolve. @JvmOverloads produces several constructors, and DataState is not something the graph should supply. So I'm marking the constructor @Inject, keeping only the three real dependencies, and moving initialState into a private property with the same default value. The initial state the ViewModel starts from does not change. Only the option to pass it in is gone. That also removes a way for tests to seed a custom state, so those call sites probably need a look.

The sibling ViewModels get the same treatment. ClientDetailsViewModel, ClientSearchViewModel and ClientCreateViewModel each get @Inject constructors. ClientCreateViewModel switches its ClientUseCase import to app.domain.client.ClientRepository and calls saveClient instead of createClient. The module and factory wiring that binds ClientRepository, BasketRepository and Schedulers still needs checking. Any direct construction elsewhere has to be updated. A test should confirm that a freshly injected MiteDorViewModel exposes the same DataState defaults as before.